The event payload message classes have public static helpers, such as applyFastingId and applySourcePath on EventPayloadStartFastingDone, that write a field on an existing message by calling its private setter. This lets any caller change a message after it is built, bypassing the builder and the normal immutability of lite protobuf messages. These helpers should no longer be reachable from outside their own class, in EventPayloadStartFastingDone and in the other event payload classes that have the same pattern. Mutation should happen only where the class itself allows it, so messages passed around the app stay consistent.

Right now EventPayloadStartFastingDone has a block of thirteen static methods, commented as "Static entry points that set a single field on the given message." Each takes a message and a value and forwards to a setter: setDiffFromSchedulled, setEatingWindowDuration, setFastingId, setStartFastingHour, and so on. The setters themselves seem to be kept internal. Because the wrappers are public, though, they undo that protection. Anyone holding a message can rewrite its fields in place, even though these messages are otherwise changed only through the builder.

The smallest fix is to make the wrappers private. I considered deleting them. That depends on whether anything inside the class, probably the Builder, calls them, and I haven't checked every call site. Making them private keeps any internal use compiling, with the same names and signatures, and closes off outside access. I'll also leave the setters as they are. The same pattern appears in EventPayloadFastingProtocolView, EventPayloadFastingProtocolDefaultDone (which includes appendTreatDays), EventPayloadChooseYourWorkoutPlanDone, EventPayloadChatbotBannerError, EventPayloadGoalWeightChangeDone, EventPayloadBlinkyTooltipView and probably more payload classes. I'll apply the same change to all of them so the access rules match across classes.

The main risk is callers outside these classes, such as analytics or event-building code, that call something like EventPayloadStartFastingDone.applySourcePath directly. Once the methods are private, those calls stop compiling. I need to search the whole project and move each one to the builder's setters. There may also be reflection-based or generated code that looks these methods up by name. That still needs a look, because it would fail at runtime rather than at compile time. The odd spelling in applyDiffFromSchedulled stays unchanged; renaming it is outside this task.

For tests, I want to confirm that building each payload through its Builder still sets every field. That covers the long, boolean and String fields here, plus the treat-days list in the protocol-default payload, and each value should read back correctly through the getters. A reflection check that the apply* methods are no longer public would lock in the narrower visibility. A serialization round-trip on a fully populated message would show that the wire format is unaffected.